On the per-app access control screen, typing in the search box filters the package list, but the list does not jump back to the top. If the user has scrolled down, the filtered results can start off-screen. Filtering should always show the list from its first row. The screen also calls the adapter, lifecycle and toast APIs through short, unclear names, and it has to keep working now that the shared activity base and toast service use renamed methods. Loading, filtering and error toasts should behave as before.

Today `afterTextChanged` passes the filtered list to the adapter through `adapter.q(...)` and then calls `recyclerView.scrollTo(0, 0)`. RecyclerView does not support absolute `scrollTo`; it only logs a warning, so the view stays where it was. The right call is `scrollToPosition(0)`, which asks the layout manager to bring the first item into view. I'm not adding a smooth scroll because the point is just to show the top of a fresh result set. An empty filter result is not a problem, because `scrollToPosition(0)` on an empty list does nothing.

The rest is alignment. `adapter.q` and `adapter.p` are really the quick-adapter's diff entry points, so I'll call `setDiffNewData` and `setDiffCallback` by name. The callback itself stays as it is: rows are matched by `packageName` and only the selected flag counts as a change. The override `initServiceStore` becomes `readIntentExtras` to match what the base activity probably exposes now. It still calls super first and returns false if that fails. The package load binds to `getLifecycle()` until `ON_DESTROY` instead of a `lifecycleProvider` field, as the sibling activities do. The error consumer becomes `toast::showError`, the same path those activities use for request failures. I should check that the base class really has the renamed hook and that nothing else still overrides the old name.

A test should type a filter after scrolling partway down and check that the first visible position is 0. It should also check that a successful load fills `allItems` and the adapter. Finally, it should check that a failed load shows the error toast and leaves `allItems` empty.